The add-car navigation file in the view-state holder does not compile. Several imports point at packages and classes that do not exist in the project, such as the car model screen, the deferred flow action, screen tracking, the authorization result types, the auth settings, the event tracker and the cars view model. The screen-tracking helper is also called under a method name it does not have. The file should import the real types and call the real helper so the add-car flow builds and keeps tracking the "AC_addcar_other" and "AC_addcar_model" screens as it does now.

Right now the file imports names like addcar.CarModelScreen, addcarflow.FlowAction, analytics.ScreenTracking, auth.AuthorizationFailed, auth.Authorized, auth.ResultCallback, settings.AuthSettings, tracking.EventTracker and cars.CarsViewModel. None of these resolve to classes in the project. The code body then relies on them: ViewStateHolder builds a FlowAction(this, nav, 15), wraps OtherCarScreen and CarModelScreen in ScreenTracking.track(...), and casts dependencies.c and dependencies.i to CarsViewModel and EventTracker. The types behind them do exist, but under other packages and names. For example, the car model screen is app.ui.charge.SelectionComposable, the flow action is app.navigation.DeferredNavAction, the tracker is events.handlers.AnalyticsTracker and the view model is app.ui.addcar.AddCarViewModel.

I could rename every use site in the body to the real class names. But the file is long, and the local names carry meaning at the call sites: CarModelScreen, FlowAction, AuthorizationFailed. So I plan to keep those names and bind them with import aliases (import X as Y). That fixes resolution in one place and leaves the body readable. The same goes for the sheet class d_2, which maps to app.ui.sheet.BaseSheet. The auth result types come from intent.consumer: Failure, NoAction and MultiCaseLambda. I have to check that each aliased type has the constructor shape the body uses. CarModelScreen gets five arguments, the view model, onAddCar, onNavigateBack, backAction and 1. FlowAction gets three, this, nav and 15. If SelectionComposable or DeferredNavAction take a different signature, the alias alone will not be enough.

The aliasing does not work for the tracking call, because ComposeUiUtils has no track method. The real entry point is createScreenTracker. So at both call sites, for "AC_addcar_other" and "AC_addcar_model", I change the method name and keep the arguments: the screen, the tag string, and dependencies.i cast to EventTracker. The argument order and types need to match createScreenTracker's signature; that still needs a look.

Other references in the body are also unresolved. They point at short, unclear single-letter classes in P0, Mi, Jf, ve, ye and De, plus io.sentry.config.A. I add imports for those so the remaining symbols bind. The auth wrapper also gets an alias as AuthorizationService, for code further down that probably expects that name. I must watch for clashes, because several of these packages each export a class named a, b or c. Kotlin rejects two plain imports of classes with the same simple name. Any ambiguous uses may need qualification or extra aliasing. The existing P0.e_2 and P0.g_2 imports stay next to the new P0.e and P0.g.

Other files may need the same treatment, and I should check whether anything else still calls ScreenTracking.track. The real test is that the module compiles. Beyond that, a navigation test should push the other-car and car-model screens and confirm the tracker gets the "AC_addcar_other" and "AC_addcar_model" tags with the screen wrapped. The back and saved actions should still go through nav as before.